The screen controller is full of bare numbers: string ids like 1004, 1009 and 1035, tournament stages 0 to 5, and sound ids 0 and 4. Reading a menu or header means looking each number up in the string table by hand. Several existing string constant names also describe the wrong text: the one for 1017 says "play" but the text is the ranking, and 1028's name says "name". The screen code should refer to strings, stages and sounds by names that say what they are. Nothing a player sees or hears should change.

Every header in the controller is built as display.setHeader(title, leftKey, rightKey), and the soft key ids are raw ints: 1004 on the continue side, 1009 for back, 1043 for cancel, 1042 for ok, 1001 for enter. Titles and menu items go through Localization.get with the same kind of literals. The tournament dispatch switches on game.tournament.stage with cases 0 and 5, 1 and 4, 2, and 3. The comment above that switch has to explain what each number means. Sounds are played as playSound(4) and playSound(0). So the meaning of each call lives only in comments or in the string table.

The obvious fix is to use the constants in Localization, but some of them are wrong for the text they point at. STR_PLAY and STR_GLOBAL_PLAY sit on 1017 and 1018, which the main menu uses as the ranking and world ranking entries. STR_WIN_BALLS on 1020 is the choose-player prompt. STR_ENTER_CODE on 1021 is the country prompt. STR_GOLD on 1023 heads the winner screen. STR_NAME on 1028 is the tell-a-friend item, while the real name placeholder at 1044 is STR_NAME_3. STR_NOT_SURE, STR_SEARCH and STR_BACK_2 are the confirm question, the sending text and cancel. If I used those names as they are, the screen code would read worse than the numbers. I'll rename them in Localization and keep every numeric value.

Moving STR_NAME from 1028 to 1044 is the risky part, because any existing use of the old name would now quietly fetch a different string. I need to search the whole project for STR_NAME, and for every other renamed constant, before renaming. STR_ROUND_2 is used as a base in Tournament.startRound and ResultsView, where round names come from base plus the round index. That base becomes STR_FIRST_ROUND at the same value 1024, so those two call sites only change the name they use.

For stages I'll switch on named Tournament constants. They must map exactly to the old cases: 0 is none, 1 drawn, 2 match over, 3 advanced, 4 match running, 5 over. Java only accepts these as case labels if they are compile-time static final ints, so I have to check how they are declared. The same mapping applies to SoundManager: 4 for the winner and 0 for the title, which means importing both classes. I'll also start the state field at STATE_NONE, which I assume is 0 like the old initializer. That needs a look before I rely on it. The header index passed as Localization.get(1) for the main menu title gets a name too. The tournament title's Localization.get(8) stays as it is for now.

I won't add wrapper helpers such as a "back header" method, and I won't turn these values into enums. Java ME has no enums, and helpers would change more than the naming. Plain int constants leave the byte code the same, because the compiler inlines them. That makes this a rename with no behaviour change.

A test should check that each renamed Localization constant still has its old value. It should also check that STR_FIRST_ROUND plus 0 through 3 still reaches 1024 through 1027, and that each tournament stage and sound constant matches its old literal. Beyond that, I'd step through the main menu, settings, both rankings, player name, country, delete confirm, tell-a-friend and the tournament flow. On each screen the labels and soft keys should match what appears now, and the winner and title sounds should play at the same points.